The speech-to-text repository has no coverage in the repository job tests, and the test wiring cannot build it yet. I want a test proving that spoken questions are transcribed and that one API key per account serves repeated questions. After the cached key is cleared, a fresh key should be issued. Without this, a regression that requests a key on every question, or keeps a stale one after sign-out, would go unnoticed.

ReposJobsTest already exercises other repositories through the shared wiring against a fake server. The encryption-keys test, for example, checks key bytes and state after each step. The speech-to-text repository is not wired there, so my first step is to give the wiring a speech Retrofit on its own OkHttp client, with no session interceptor and 60-second read and write timeouts. I then build the repository from it, the account API, the user repository, the dispatcher and the event hub. The fake server's transcription and key-issuing routes probably still need a look, so that they echo the uploaded bytes back as text and record each key they issue.

I'd rather assert on what the server observed than stub the key cache, because counting ReposRoutes.apiKeys(server.state) shows directly whether a second request was made. The test should pin down four things:
- Two different questions come back with their own texts.
- Only one key is issued across both questions.
- After clearCachedKey, the next transcription still succeeds.
- The issued-key count then reaches two.

The language argument is passed but not sent to the service, so the test should not rely on it.